Several Robolectric test classes each build their own catalogue fixtures, meaning brands, collections, items and rack entries, by calling the API client directly. Every copy repeats the URL-encoding, the request-hash calls and the lookup of the signed-in user's id. The copies have already drifted apart: the item-detail carousel test reads the user id from shared preferences, Forms keeps its own helpers keyed by session token, and the home-menu test keeps another. I want one shared way for tests to create this test data for the signed-in user, so that the add-item request format lives in one place and the tests read clearly.

Today the carousel test's newItem helper does a lot of work itself. It reads USER_ID from prefs, creates a HomeMenuSlidingFragmentActivity only to reach generateShortHash and generateAddEditHash, and URL-encodes names through Url.encodeValue. It then calls addBrand, optionally addCollection, and addItem, and finally fetches the item with getItemListById. Forms does the same thing with session keys and its own user() lookup. HomeMenuSlidingFragmentActivityTest.addToRack has a third copy, and that copy takes its item id from getResponseCode rather than getResponseId. That looks like a bug, and it hides easily when the logic is copied by hand.

My plan is a single Catalogue test helper in the test root package, next to Host, built from the User that Host.signIn returns. It gives me brand(name), collection(brandId, name), item(name, brand, collection, colour, two type fields, year, barcode), stored(id) to fetch the server's copy, and rack(id). Building it from the User means the user id and session token both come from the same object, with no side lookup in preferences. That is why I prefer it to moving everything into Forms' key-based helpers: those still read the id from shared preferences, so the id and the token could come from different places.

In this test class, setUp now keeps the signed-in user in a static field so that the static newItem can build a Catalogue. newItem keeps its current behaviour: a fresh brand named with nanoTime, a collection called "Summer …" only when inCollection is set, and otherwise collection 0. The item keeps colour 3, the same two type values 2 and 1, year 2020 and barcode "0", and the helper still returns the stored item. The Url import goes away.

The other callers also need updating. Forms.addItem takes a Catalogue and drops its own hash and user helpers. SearchActivityTest and EditItemActivityTest build a Catalogue in setUp. addToRack goes through the catalogue's item and rack methods. To verify, the existing tests should still pass unchanged. The comment and detail tests for an item in a collection and an item with none should still find the item the server stores, which confirms the shared helper sends requests just as the old inline code did.